The Bluetooth background service no longer fits the reworked service manager, device storage and advertising controller, so it does not build. There is also no way for the main activity to reach the running service once it binds: the binder it gets back exposes nothing. I want the service to work with the current API, with the same behaviour as before. It is busy while a bonded device address is stored, and commands and state changes reach the manager the same way as before. Binding should give the activity the service instance so the screen can drive it.

Right now the service calls things that no longer exist in that form. Busy and connected checks call `deviceStorage.currentAddress()`. `navigate`, `sendCommand` and the start-command path call `serviceManager.handleAction`. The manager is built with `backgroundService` and `gattManager` named arguments. The advertise callbacks are assigned to `setCallback` and `legacyCallback`. The GATT server setup reaches through `connectionController.gattServerManager`. The manager now takes `context` and a `delegate` typed as `ScreenController`, which this service already implements. Elsewhere the stored address is read as the property `bondedDevice`, and actions go out through `sendAction`. So this work is mostly bringing the service into line with those names.

I could keep thin wrappers on the manager under the old names. I would rather not, because the GATT server manager already calls `sendAction` and reads `prefs.bondedDevice`. Two names for the same path would only cause confusion. The advertise callback fields get renamed to `advSetCallback` and `advCallback`. I still need to check their declarations elsewhere in this class and wherever advertising starts. The same goes for the `gattManager` property on the connection controller. The comment above `sendCommand` still says commands go through handleAction. It should say `sendAction`, or the comment will mislead.

Semantics stay as they are. `isBusy` is true exactly when a bonded address is stored. `isConnectedTo` returns false when nothing is stored, even for a null device. When an address is stored, it compares that address to the device's address, so a null device gives false there too. `bondedDevice` is probably a nullable String, since the manager calls `isNullOrEmpty()` on it. An empty string would therefore count as busy here, while the manager treats it as no device. I leave that as it is but note it. The property is read twice in `isConnectedTo`. If it is backed by preferences, the two reads could probably differ under a concurrent write. Reading it once into a local would avoid that, and I'll consider it. Also worth knowing: the manager's `isReady` now forwards to this service's `isBusy`.

The main activity binds the service and casts the binder to `BluetoothService.LocalBinder`, then reads the service from it. So the binder needs a read-only accessor that returns the outer instance. A test should pin down that binding yields the same service object. It should also check that `isBusy` and `isConnectedTo` follow the stored address in the null, matching and mismatching cases. Finally, `sendCommand` should hand the manager a `NotifyAction` carrying the given command type and device number.